The Find screen's tab listener still depends on the in-app copy of SmartTabLayout and on the cryptic refresh call `d()`. Move it to the standard SmartTabLayout library. Tapping a category tab should still trigger that page's pending first load exactly once.

Right now FindTabSelectListener implements the bundled SmartTabLayout's OnTabSelectListener. In onTabSelected it takes the child ContentFragment at the tapped position. If that fragment has pendingLoad set, it calls refreshLayout.d() and clears the flag. The project is moving to the ogaclejapan SmartTabLayout and to readable pull-to-refresh calls. So the bundled interface goes away, and ContentFragment's fields become needLoad and ptrLayout. FindFragment now registers this class through setOnTabClickListener.

The library offers OnTabClickListener with onTabClicked(int). I implement that and keep the body the same in substance: guard on a non-empty child fragment list, call autoRefresh() when needLoad is set, then clear it. FindPageChangeListener gets the same rename, so both paths still share the load-once behaviour.

One edge case: the code assumes the child fragment list is indexed by tab position. That assumption is unchanged. A test should check that a tap refreshes only once per fragment.